The ID card check quietly rejects any birth date before 1900, a limit its documentation never mentions. An 18-digit number whose birth date is a real day in the past should pass whatever the year. The documentation should state the date rule.

Today the birth-date part of isIDCard works in steps. It parses the yyyyMMdd string with a non-lenient SimpleDateFormat, so impossible dates like month 13 throw ParseException and fail. It then requires the time to be at or before System.currentTimeMillis(). On top of that, it requires yyyyMMdd.compareTo("1900") >= 0. That last part is an unstated floor: any date string ordering below "1900" fails even when it is a real past day. I want the rule to be exactly "a real day, not in the future". So I drop the string comparison, keep the parse-and-compare against now, and spell the rule out in the Javadoc.

Edge cases stay as they are. Today's date still passes because the comparison is <=. A malformed date still hits the catch and returns false. The 15-digit path probably builds a yyyyMMdd string before reaching this check; how it picks the century still needs a look, since it decides whether the floor ever mattered there.

Tests should cover several cases. A valid date with a correct check digit, such as 1949, passes. An impossible month and a wrong check digit fail. An 18-digit number with a pre-1900 birth date and a valid check digit now passes. A future birth date still fails.